The request classes run their network call and return a status code through a method called size(). That name reads like a collection length, so call sites here are easy to misread. The method should be named for what it does: run the request and return its result code.

Here the thread list load builds a UserThreadListRequest, sets start and count, and adds the forum id unless forumId is -1. It then calls setOutput(result) and returns whatever size() gives back. That value is not a size at all. It is the result of running the request, which other callers check with LoadResultChecker.isError or compare with 200 or CODE_OK. The name is the whole problem. Anyone reading it would think it counts items in result.

I want a straight rename to execute(), with no wrapper and no second method beside size(). Keeping both names would leave the confusing one in use. Both branches here change, and so does every other caller: SendPostActivity, RomListActivity, the feedback, search and community screens, and probably more. The shared request base needs a look so the method is renamed there. Behaviour must not change. A test should check that each request returns the same code and fills its output the same as before.